SymptomSummary has a field named definerId, but every place that fills it stores the entry's record id (getRecordId), not a definer id. A comment had to warn readers about this, and the edit-details adapter passes this value to its click listener under the same misleading name. The field should be named for what it actually holds, so that nobody mistakes it for a definer id and wires it up wrongly.

In SymptomEntry, each of the three methods that build a SymptomSummary assigns entry.getRecordId() to summary.definerId. At the first site there is a comment saying the field carries the record id, not getDefinerId. So the data is correct and the name is what is wrong. Keeping the name and adding more comments would leave the trap for anyone reading SymptomSummary or EditDetailsAdapter. Storing the real definer id instead would change what TrackerClickListener receives, which is probably not wanted. So I am renaming the field to recordId. That makes the warning comment unnecessary.

The rename touches the field declaration in SymptomSummary, the three assignments here, and EditDetailsAdapter. In the adapter, the local variable, the comment, and the argument passed to TrackerClickListener should all become recordId. I still need to search for any other readers of definerId, since a missed one would fail to compile. While I am here, I am inlining the temporary t in the text2 branch. It only feeds the ", " concatenation, so behaviour does not change. A test should check that summary.recordId equals the entry's record id for each of the three summary builders, and that the click listener still receives that id.